When a stored fuel price sits just below a whole unit, for example 1.999 per gallon, the fuel price entry screen does not open its wheels on the rounded price 2.00. It should show the nearest cent, carrying into the ones wheel, so the price reads as expected.

The price is stored per litre in `PrefRegistry.GeneralPrefs.fuelCost` as a float and converted to the chosen unit when `SpritEingabe` opens. The value is then split across `wheelOnes` and `wheelDecimals`. My guess is that the code takes the whole part by truncating and then rounds the fraction to cents on its own. At 1.999 that gives a ones value of 1 and a decimal part that rounds up to 100, which is out of range for the decimals wheel, so it is clamped or wraps. The fix is to round the whole converted value to cents first and only then split it into ones and decimals. That way the carry lands in the ones wheel. Rounding each part on its own cannot produce that carry.

Float storage matters here. Converting per litre back to per gallon will not give exactly 1.999, so the rounding has to tolerate small errors. The test for the existing save path can be extended. It stores 1.999 per gallon, rebuilds the activity from the same intent, and checks that the ones wheel shows 2 and the decimals wheel shows 0.